In this utility class, three static fields have names that say nothing about what they hold: a SecureRandom, the table of the four DES weak keys, and the table of the twelve DES semi-weak keys. The digest-size helper calls the provider's digest lookup through names that are just as opaque. I want these fields renamed after what they contain, and the call site updated to match the clearer names now used across the provider classes. The aim is code that a reader can follow without memorising unclear symbols, while behaviour stays exactly the same.

Right now the class keeps a shared SecureRandom in a field named ᓅ. The DES weak-key table is ई and the semi-weak table is Ⲍ. The helpers use them: ᴲ(int) fills a byte array from the random source, and ᓅ(byte[], int) and ᴲ(byte[], int) each pass one table to inList. The digest-size method ᓅ(String) reaches the digest through CryptoProvider.ᴲ.ᓅ(name). The field ᓅ also shares its name with two static methods, which makes reading it worse. I will rename the three fields to secureRandom, desWeakKeys and desSemiWeakKeys, so each name matches the comment above it.

The provider abstraction is being renamed at the same time. Its current-instance field becomes CryptoProvider.current, and the digest-by-name method becomes getDigest. Every override and caller has to move with it: ReflectiveProvider, DefaultCryptoProvider, AllowListProvider, DefaultCodecProvider, EcKeyEngine, u1447, and the digest lookup in the RSA code. If one override keeps the old name, it silently stops overriding, so I will check that each @Override still compiles. I am keeping the method names in this class, such as the ᴲ/ᓅ overloads and the public ᴲ int field that other classes read to force this class to load. Callers depend on those names, and renaming them would widen the change a lot.

These fields are public static, so any other code that reads them needs a look and must be updated. The values, including the order of the table entries, stay byte-for-byte the same. A test should check three things. The weak-key check returns true for each of the four listed keys at a given offset. The semi-weak check does the same for all twelve. The digest-size helper returns the same bit size as before for a known digest name.